The enum response adapters, NotifyShortlistRacesOptions_ResponseAdapter among them, still implement a `ResponseAdapter` from `graphql` and import `JsonWriter` from a bare `json` package. These do not line up with the Apollo 3 `CustomScalarAdapters` and `JsonReader` they already use. They should be consistent Apollo 3 adapters that the generated operations can plug in.

Today NotifyShortlistRacesOptions_ResponseAdapter mixes two worlds. It takes Apollo 3's `JsonReader` and `CustomScalarAdapters` in `fromJson`, but it declares itself a `graphql.ResponseAdapter` and writes through `json.JsonWriter`. Those interfaces probably no longer match what Apollo 3 code expects, so the adapter cannot be used where an `Adapter<NotifyShortlistRacesOptions>` is required. The fix is to implement `com.apollographql.apollo3.api.Adapter` and take `JsonWriter` from `com.apollographql.apollo3.api.json`. I am choosing that over writing a shim around the old interface, because the reader side is already Apollo 3.

The `fromJson` logic stays as it is, including the `!!` that turns a JSON null into a NullPointerException before `safeValueOf` runs. The same swap is needed in the other enum adapters, such as State, OrderBy, Platform and TrackCondition, and in the fragment adapters, which move to `StringAdapter`. The `toJson` signature still needs a look to confirm it matches Apollo's `Adapter`. A test should round-trip a known value through `fromJson` and `toJson`, and confirm that a null input still throws.